The timer field that paces tile animations in the game loop is called nextRubyUpdate, although it drives every animated tile column on screen and the star block movement, not just rubies. The misleading name makes the update loop harder to read and maintain. It should be renamed to describe its real purpose, with no change in behaviour.

Right now nextRubyUpdate is a float field that the update loop decreases by delta each frame. When it drops below zero, the loop walks the columns from offsetX / tileWidthNew across the visible width plus one extra column, bounded by mapWidth, and steps the tile animations. It also flips starBlockDX, then resets the field to 0.05f. The comment above the check already calls these tile animations, so the name is a leftover from when rubies were probably the only thing animated. I am not changing any logic, so a name that says what the field does fixes the problem.

I'll rename it to nextTileAnimationUpdate at the declaration, the decrement, the comparison and the reset. There is no other reference to the field in MyGdxGame, such as a reset on level start, so these four places are all that need renaming in this class. The timing stays the same: the reset value stays 0.05f and the threshold stays below zero. A test would only need to confirm that tiles still animate at that rate and the build compiles.